Several static helpers in the WindowManager class have opaque numbered names such as access$9800, access$7100 and access$11900. They back the debugger settings menu item, the end-of-statement result display, opening tree nodes, removing tree nodes, opening a recent file and opening an archive. Nobody reading a listener that calls them can tell what they do, and they are easy to confuse with one another. Each helper should have a name that says what it does, with no change in behaviour, so the window code can be read and maintained.

Today each of these static methods takes the WindowManager as its first argument. The debugger settings helper calls getToolbarHolder().showTransportDialog(). The end-of-statement helper updates the commandPanel and then looks at the event's result. The tree helpers call openTreeNode(path) and deleteNodes(paths, true). The recent-file helper bounds-checks the index against shared.recentFiles.getPaths(). The archive helper calls openArchive(file) and ignores the chooser. The bodies are fine. The trouble is only the numbered names, which say nothing about what the methods are for.

I rename them to showDebuggerSettings, showResult, openTreeNode, removeNodes, openRecentFile and openArchive, and leave the bodies exactly as they are. Two of the new names match instance methods they delegate to, openTreeNode and openArchive. Java allows this because the static versions take an extra leading WindowManager parameter and openArchive also takes the chooser, so they are overloads with different parameter lists. Calls like manager.openTreeNode(path) still resolve to the one-argument instance method and do not recurse. I prefer this to inventing different names, because the static form is only a thin entry point. I also considered making callers invoke the instance methods directly, but that changes more call sites and, for the recent-file helper, would move the bounds logic elsewhere.

Every caller has to change with this, probably the listeners and dialogs that use these helpers, such as the ForwardingActionListener and TreeActionListener named in the comments, plus whatever handles end events and the recent-file list. A clean build is the main check. A test should confirm that openRecentFile still returns false for a negative or too-large index, and that the menu actions still reach the transport dialog and the tree removal.